The policy dialogs still report their "popup_window" events through the old EwEventSDK YIFAN logger. They also refer to dialog kinds by lower-camel DialogEnum names, while the rest of the module is moving to the shared analytics entry point and to capitalised enum entries. The policy-content dialog should report the same event with the same popup_id through the shared analytics path and use the renamed enum entry, so that the module builds and tracks events in one consistent way.

Right now the Builder of PrivatePolicyContentDialog passes DialogEnum.policyContent to its DFBuilder super constructor in both constructors. In onDialogShow, when flag is false, it calls EwEventSDK.getYIFAN().logEvent(context, "popup_window", mapOf("popup_id" to "PolicyContent")). The sibling dialogs (SchoolAge, HealthTips, NetworkError, PrivacyPolicy) are being moved to Analytics.trackEvent from app.analytics2 and to capitalised DialogEnum entries. If this file stays on the lowercase name it will probably stop compiling once the enum is renamed, and its event would go down a different path from the others.

I swap the import and the call for Analytics.trackEvent, which takes no context. I keep the event name "popup_window" and the popup_id value "PolicyContent" exactly as they are, so reporting stays continuous. Both constructors, including the deprecated Context one, move to DialogEnum.PolicyContent. I leave the !flag guard untouched. Any other references to the old enum names across the project still need a look. A test should check that one popup_window event with popup_id "PolicyContent" fires when onDialogShow gets false, and none when it gets true.